On the article detail screen, posting a comment can crash the app when the article detail has not finished loading, or failed to load, before the comment response arrives. Posting should succeed without crashing, and the new comment should still be added to the list.

The comment-success handler resets mReplyMemberId, sets mIsComment, and then writes mDetailResult.isComment = true with no check, on the assumption that the detail request always completes first. If the detail request is slow or fails, mDetailResult is probably still null, and the handler throws. The later block has the same problem: when response.result is non-null, it increments mDetailResult.commentNumber and writes it into mTvComment. I will guard both accesses with a null check and leave the rest untouched. The pressed comment icon, the adapter insert at position 0, and the hideProgess call do not depend on the detail, so they still run.

I could block commenting until the detail loads. That needs UI changes elsewhere and still leaves the handler fragile. A local guard is simpler. The edge case is that the count text is not updated when the detail is missing, so the counter may lag until the detail loads. A test should deliver a comment success while mDetailResult is null, then check that nothing crashes and the comment is added. It should also check that the count still goes up by one when the detail is present.